The instrumented tests hardcode user ids 1 and 2 for the seeded test accounts, and 1 is also the organization id, so a user/organization mix-up in the app can go unnoticed. The stub server's seeded users now have ids 11 and 12. The tests need to follow those ids, so that a user id reaching a place that expects an organization id makes them fail.

Right now the report detail tests submit with approver 2 and assert that the server and the local Room row both carry approver_id 2. Another test expects approver_id 1 after the report is handed in from the detail screen. Those literals are the seeded accounts' ids. They pass only because the fixture users happen to have the smallest ids, and one of them equals the organization id used in every request path. With the seeded users moved to 11 and 12, I map 2 to 12 and 1 to 11. That covers the approver in the submit payload of the report-creating helper, the server-side check after submitting, and the local getApprover_id check.

The same literal shows up in the other suites. ReportListFiltersTest and HistoryActivityTest submit with approver 2, so those become 12. CompensationTest and MileageTest pass 1 as the user argument of getAllExpensesWithotReport. There I would rather read the logged-in user through Preferences.getCurrentUser(app) than hardcode 11, because that query should follow whoever TestUtil.logIn put in place. Approvers in payloads are a different matter: they name a fixed account, so a literal stays correct. The tests should pin down that approver_id holds the real user id, both on the server and locally.